The needs detail screen decides whether the user is logged in by reading a "LoginOr" entry equal to "YesLogin". The login flow now stores its state under a different key and value. As a result, a logged-in user is probably treated as logged out here. The screen should recognise the stored login state again.

Today getBitmapFromSharedPreferences opens the "testSP" preferences and reads "LoginOr" with an empty default. It returns true only when the value is exactly "YesLogin". LoginInfo.Info writes "login_state" = "yes" into the same "testSP" file. ReadInfo checks that key and value before it restores RecordAssist. So this screen's check no longer matches what gets saved, and after a real login it probably reports not logged in. The fix is to read "login_state" and compare against "yes", the same pair LoginInfo uses. That leaves one stored representation instead of two.

A missing entry still defaults to "" and counts as logged out. The match stays exact, so any other text also counts as logged out. Other screens that still read "LoginOr" or "YesLogin" need a look, because they probably drift the same way. A test should save through LoginInfo.Info and expect true here. It should also expect false when the key is absent or holds a different value.